The card view code wraps every null argument in an explicit cast: clearing the in-animation's listener, clearing the switcher's in and out animations, and calling the flip listener's end handler directly. The casts add noise and suggest that something subtle is going on when nothing is. I want these calls tidied to read naturally, with card flipping, resetting and pause/resume behaving exactly as they do now.

In MemoryCardView, null is passed with a cast in five places. The code clears the in-animation listener when a flip completes and again in cancelFlipListener. When a card is reset, it nulls the switcher's in and out animations so that setDisplayedChild(backIndex) shows the back without a flip. In resumePendingFlip, it calls flipListener.onAnimationEnd with a null animation. A cast on a null literal only matters if it picks between overloads. Animation.setAnimationListener takes a single argument type. The switcher's setInAnimation and setOutAnimation may have other overloads, but those take more parameters, so a one-argument null call still resolves to the Animation version. The flipListener's onAnimationEnd is probably an AnimationListener method with one parameter. I still need to check the declared type of flipListener to confirm that nothing overloads onAnimationEnd, because an overload would make the bare null ambiguous and break the build.

This is the same cleanup going on in the menu, exit-ad and activity classes: redundant parentheses are dropped, the raw ArrayList gets a type parameter, and iterator loops become for-each loops. It changes nothing at runtime. The essential check is that the file compiles without ambiguity warnings. The comments around these calls stay accurate as they are. A test does not need to change. The existing flip, reset and pause/resume paths should behave the same: there should be no second selection report when flipping back, a reset card should be visible and showing its back, and a flip that is interrupted by a pause should finish on resume.